The bottom-sales report has no test coverage. Nothing checks that choosing a hub and a brand requests the bottom-items sync with the right day range and brand, that the least-sold items are listed lowest share first, or that tapping an item's freeze control increments the freeze count. These paths can break silently.

The test class already has helpers for other reports: `report(...)` to open a sales view, `settle()`, `pick(...)` to choose from a selector, `text(...)`, and a fake `server` that records requests. The bottom-sales screen reuses `SalesMainView`, but its flow has not been exercised. I want one test that opens `report("bottom_sales")`, clicks the first hub radio in `list_grp_hub`, opens `brand_sel`, and picks "Biryani House" with id 3 using the same `pick` call shape the other tests use. The arguments 14 and "3" are assumed to mean what they mean there.

Then I check three things. First, a recorded request contains `android_report_sync_bottomitems`, `days=1` and `brand_ids=3`, with the request list as the failure message. Second, `items_list` holds 3 rows and the first is "Gulab Jamun"; the RecyclerView needs a manual measure and layout before its children exist. Third, clicking that row's `freez` sets `txt_freezcount` to "1". The fixture probably needs a bottom-items response with those three items, ordered lowest share first, so that still needs a look.